The TV jiangquan screen no longer matches the task model and the upload helpers it depends on, so it has to be brought back in line. The task object now reports its state as a status. The upload flow's click listeners and progress handler go by new, general names. The upload progress handler must also exist as soon as the activity is created. Otherwise a photo upload started from the task screen has nothing to report progress to. The goal is a task screen that builds and can take, confirm and upload a photo.

The worker that refreshes the current task parses the result and branches on `currentTask.getState()`: value 2 sends message 2 to `taskHandler`, and 3 leads to another branch. The task model now exposes this value as `getStatus()`. The handler in the other file already reads `getTaskInfo`, `getPicUrl`, `getTime` and `getTaskId`, so I rename the call here and leave the branch values alone. `bindUploadButton` and `createUploadHandler` still build the old TV-prefixed listener and progress handler. The photo confirmation dialog also still uses TV-prefixed positive and negative listeners. I switch these to `CameraCaptureClickListener`, `UploadProgressHandler`, `UploadDialogClickListener` and `NoOpDialogListener`. These classes probably live elsewhere, and I still need to check that their constructors take the same arguments.

The real gap is `uploadHandler`. `createUploadHandler` exists, but I need to check where or whether anything in this file calls it. Case 1 of the handler now calls `bindUploadButton` and `startTaskThread` directly, but it does not create the upload handler. An upload could then post progress to a null handler. I call `createUploadHandler(this)` in `onCreate`, right after `taskHandler` is built. The comment there already says `taskHandler` must exist before `onResume` starts the refresh thread, so this keeps the setup in one place and avoids creating the handler lazily on first click.

A test should check that after `onCreate` both `taskHandler` and `uploadHandler` are non-null. It should also check that status 2 sends message 2, and that tapping the upload button and confirming the dialog reaches the new listeners without a null-handler crash.